The suspend-block dispatcher in app.chat2 still carries branches for kinds that no code in the app ever launches: an animation snap, a network image fetch, pointer, scroll and text-selection gestures, and a preferences update actor. These branches depend on types with unclear names and keep several unused imports alive. The Compose-state checks are typed against an unclear type rather than Compose's State. The push-token branch goes through the message-sending path instead of push registration. The dispatcher should handle only the app's own kinds, and a new push token should register only when someone is signed in, push is enabled and no registration is already running.

Today `Entry.run` switches on `kind` and mixes the app's own work with branches that nothing in the program starts. Kind 2 snaps a float target on an `h1.c_2`. Kind 5 decodes a `ua.r_2` response body. Kinds 7, 8, 10, 12 and 16 forward to gesture and scroll helpers on `t3.v_2`, `ga.f_2`, `v5.u_2` and `c0.q_2`. Kind 9 calls a suspend function with `(input as v5.c_2).b`. Kind 11 drains a channel while an `AtomicInteger` counts down. None of these names say what they are. The libraries behind them (Animatable, Coil, Compose gestures, DataStore) already run this work themselves, so these branches here are dead weight. They also keep `GestureHandler`, `AtomicInteger`, `ReceiveChannel` and `ensureActive` imported for no reason.

I am deleting those branches and leaving a comment on `run` that names the numbers dropped and why. That way nobody adds them back thinking they were lost by mistake. I still need to check what `run` does after the `when` when a kind matches no branch. That way any stray caller that still passes one of the dropped numbers fails in a way I understand. The kinds still in use are 0, 1, 3, 4, 6, 13, 14, 15, 17 and 18. The connector's `callbackFlow` passes 19, so I need to confirm that 19 has a branch somewhere in this file.

Kinds 3, 13 and 15 cast `input` to `o2.b1_2<*>` and read `.value`. The branches only need a Compose snapshot value, so I will cast to `androidx.compose.runtime.State<*>`. Each still returns early when its notice or toast is null. Otherwise it waits and then clears. The delays stay the same: 2800 for 3 and 15, and 2600 for 13. The editor composable builds kind 15 from the view model and `uiState`, so I should check that `uiState` really is a `State` at that call site.

Kind 17 is the real bug. The messaging service starts it from the new-token callback with `pushRegistrar` and the token as arguments. The branch, however, treats the owner as a `MessageSender`: it checks `currentAccount()`, an auto-send setting and an untyped `busy` flag, then calls `send`. I will cast the owner to `PushRegistrar` instead. The branch will bail out when `auth.stateView.value` is not `SignedIn`, when `settings()` reports an opt-out, or when `mutex.isLocked`. Otherwise it calls `register(token)`. Checking the mutex is only a quick best-effort test. Two tokens that arrive close together could both pass it, so `register` should itself take the lock. That needs a look.

In kind 18 the reader coroutine is built through `StreamReader`, and cleanup goes through `StreamCloser(18, call, job)`, which hides what happens on close. I will launch `SseStreamLambda(call, producer)` on `Dispatchers.IO` as a child of the producer. In `awaitClose` I will cancel the call and then the job directly. That cast to `ProducerScope<Any>` is unchecked, along with the existing casts of owners to suspend functions. So I will suppress `UNCHECKED_CAST` for the whole file and not scatter suppressions through it.

Outside this file, every call site that builds the block as `SuspendBlock` has to build `Entry` instead. That covers the SSE session (18), the connector (19), the messaging service (17), the editor composable (15) and the editor view model (14). The kind numbers and argument order stay the same at each site. Tests should pin down the following. Kind 17 does nothing when signed out, when opted out, or while the mutex is held, and registers the exact token otherwise. Closing or cancelling the kind 18 producer cancels both the HTTP call and the reader job. Kinds 3, 13 and 15 return at once when there is no notice or toast.